The picture-search screen has several related bugs. Searching from the keyboard ignores the currently selected sift type and always requests type "0". It also does not reset paging or capture the typed keyword, so results can land on the wrong page or use a stale keyword. The other search path has the same type problem. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. An empty result hides the list but shows no empty-state view. A broadcast receiver is never unregistered when the view is torn down. All of these should behave correctly.

Right now the keyboard search handler sets tagId to "0" and calls loadData("0"), ignoring siftType. It does not touch keyword, pageNo or loading. The other search trigger near line 192 resets pageNo and loading but also hardcodes "0". Since loadData already takes the type as a parameter, both searches should pass siftType. The keyboard path also has to do what the other path does: read keyword from searchEdit, set pageNo to 1 and set loading true. The success callback only replaces the adapter when adapter is null or loading is true, so without that reset a keyboard search would probably append its results to the old list.

Pull-up refresh increments pageNo before it requests. Neither onNetworkAnomaly nor the error callback steps it back, so a failed page is skipped on the next pull. I want to decrement in both failure paths, guarded with pageNo > 1 so a failed first load never drops to zero. I could move the increment into the success path instead. That would change loadData's contract, because it probably reads pageNo when it builds the request, so rolling back on failure is the smaller change. The comment on onPullUpToRefresh has to be updated to say the failure callbacks step the page back.

On an empty response the code only hides pullToRefreshRecyclerView. The non-empty branch already toggles mEmptyHistoryAll. The empty branch should mirror it: show mEmptyHistoryAll and hide mResultLayout, with the same null checks, because the views may already be unbound when the callback fires. The comment there needs updating too.

onDestroyView unbinds views but leaves receiver registered, which leaks the fragment. I'll unregister it through context after unbinder.unbind(), null-check it, and set it to null so a later destroy doesn't unregister it twice. I still need to check where the receiver is registered, so I know it pairs with the view lifecycle and not with onCreate.

Tests should check four things. A keyboard search sends the current siftType and keyword with page 1. A failed second page leaves pageNo at 1, while a failed first page stays at 1. An empty response shows the empty view and hides the result layout. Destroying the view unregisters the receiver exactly once.